When the icon set is refreshed, the icon file data from the response is run through Android's Base64 decoder before caching. This ties the action to the Android framework, and the data probably isn't Base64 text anyway. The cached file should contain exactly the bytes the response carries.

Right now `GetIconsSetAction` takes `p_iconResponse.getFileData()` and passes it through `android.util.Base64.decode` with `Base64.DEFAULT`. The resulting `iconData` is what gets cached. That makes this class depend on an Android-only utility. It also assumes the payload is Base64-encoded. My reading is that the file data is probably already an array of boxed bytes, so decoding is the wrong step. I need to confirm the declared type of `getFileData()` on `IconUpdateResponse`. I want a plain conversion to a primitive `byte[]`. Guava's `Bytes.toArray` over `Arrays.asList` does that without any framework dependency. Writing a manual copy loop is the obvious alternative, but it would only duplicate what Guava already provides.

The existing null check on the file data stays in front of the conversion. If the array contains a null element, `Bytes.toArray` throws. An empty array just yields an empty cached file. I still need to check that Guava is on this module's classpath. A test should feed a known byte sequence and assert that the cached file matches it byte for byte. It should also assert that null file data skips caching.